The recommendations loader in the cache holder no longer compiles against the current shopping API and result types. The helper classes it depends on now live in a different package, and the result wrapper has become generic and moved as well. The recommendations page also exposes its entries under a different property name than before. `loadRecommendations` should build again and return a properly typed list of recommendations, so callers get a typed result instead of an untyped one. This matters because the rest of the shopping flow relies on it.

At the moment the file imports `g0_2`, `j_2` and `w_2` from its own package `app.cache`, and `LoadResult` from `result`. `loadRecommendations(page)` takes the API from `payload as v0_2`, fetches a page and maps `recommendationsPage.recommendations` through `toRecommendation` with `api.mappingContext`. It wraps the mapped list in a non-generic `LoadResult.success`. The new layout places those three helpers under `a0`. The result type is now the generic `DataResult` in `app.cache2`, and the page names its list `items`. Each of these breaks compilation here.

The fix points the three imports at `a0` and imports `app.cache2.DataResult` under the alias `LoadResult`. The alias keeps every existing reference, including `LoadResult.success`, unchanged in the body. I could rename every use to `DataResult` instead, but the alias keeps the edit small. The return type becomes `LoadResult<List<Recommendation>>`, which needs `app.shopping.Recommendation` imported, and the mapping reads `items`. I also change the two secondary constructors that use `run { ... }` to `kotlin.run { ... }`. That guards against an unqualified `run` resolving to some other symbol in scope once the imports change. Their bodies stay as they are.

I still need to check the rest of `loadRecommendations`, including the catch branch, against the failure factory `DataResult` actually offers. I also need to confirm that callers elsewhere expect the typed result. A test should stub the API with a page of a few items and assert that a success is returned whose list matches the mapped items in order. A second test should check that an exception from `getRecommendations` produces the failure variant rather than propagating.